When the device rotates while the dining list is open, the list probably comes back empty or never refills after the activity is recreated. The dining screen should keep showing its places across a configuration change, just as it did before rotating, without the user having to reopen it.

Today the dining screen is reached by tapping the dining row in MainActivity's drawer, and its rows fill in asynchronously into the diningList view. When the activity is recreated, as on rotation, the new instance probably restores the fragment but does not reload or re-attach the data, so the list stays empty. The fix likely belongs in the dining fragment's lifecycle handling, so that loading is tied to the view being created, or kept across recreation, rather than to the drawer tap. I still need to look at how that fragment starts its load and where the result is delivered.

The test should go through a real recreate rather than faking one. I launch through an ActivityController from AppHost.launchController, open dining, wait for rows, then call recreate. Then I fetch diningList again from the new activity, wait for rows, and assert that the adapter count is 3, the same data the existing tests already use.